The badge section on the profile screen looks up the event look-and-feel by the event id that Clock2 reports. It should instead show the banner for the event the database marks as current. Otherwise the DAP banner, and so the badge section, may not match the event the user is actually in.

Right now ProfileFragment builds eventLookAndFeel from eventLookAndFeelDao().getByBonaEventId(Clock2.getEventId()). It then decides badge visibility from two things: transport being enabled in AppConfig, and a non-null DapBannerLink. The id comes from the clock, so the result depends on Clock2's idea of the event, not on the bona_event row flagged current. I am adding a DAO query, find(long now), that joins event_look_and_feel to bona_event on E._id = L.bonaEventId where E.current = 1. The rows carry no time, so now only fills the single placeholder that readEntityOrNull binds, and I pass Clock2.now(). I am keeping getByBonaEventId, since other callers probably still use it.

The null case still applies. When no current event or no look-and-feel row exists, find returns null, hasDapBanner is false and the badge stays hidden. One oddity needs a look: the "? > 0" guard means a non-positive now returns nothing. A DAO test should check that find returns the current event's row and returns null when no event is current. The cloud sync test's dailyFiles count also moves from 16 to 17, which I need to keep consistent.